The app has two separate helper classes for Android version checks, VersionUtils and VersionUtil. They cover overlapping jobs, and the notification code depends on the less used one. We want a single place for these checks, so contributors do not have to guess which class to use or add to. The Oreo-dependent notification and wake-up behaviour must not change.

NotificationIntentService asks VersionUtils.isAtLeastOreo() at two points. The first decides whether createNotificationChannels builds channels at all. The second decides whether the sound is set on the notification itself, which only happens when channels are unavailable. IOBroadcastReciever uses the same check to choose between the JobIntentService enqueue path and the wake-lock path. VersionUtil already holds checks such as hasJellyBean, written as Build.VERSION.SDK_INT >= some VERSION_CODES value. So I move the Oreo check there instead of growing VersionUtils, which keeps the existing style and probably touches fewer call sites.

The condition must stay inclusive at API 26, Build.VERSION_CODES.O, because channels exist from Oreo on. Before I delete VersionUtils, I still need to search the whole project for other callers. A test should check three things. The helper returns false at SDK 25 and true at 26. Channels are created only on 26 and later. The per-notification sound and the wake-lock path apply only below 26.